The LessonHost contract and the lesson screens use misleading accessor names. getCourse returns a Lesson, getProgress returns an Author, and getPlaybackController returns a LessonDetailsViewModel. The names should match what each method returns, so readers of the fragments and activities are not misled.

Right now LessonActivity declares an abstract getPlaybackController that returns a LessonDetailsViewModel. Its share action reads the lesson's canonical URL through that accessor. LessonHost also declares getCourse and getProgress, and LessonViewerActivity implements them by returning lessonViewModel.getLesson() and lessonViewModel.getSelectedOption(). The return types are right, but the names describe other concepts. That makes LessonFragment's and AuthorFragment's null checks and bindings hard to follow, and comments there talk about a "course". I'll rename all three to getLesson, getAuthor and getDetailsViewModel and keep the behaviour exactly as it is. This is a pure rename, not a redesign of the contract.

Because LessonViewerActivity overrides both the abstract method and the interface methods, the renames have to land together. That includes the fragment comments, which should say "lesson" instead of "course". Any other LessonActivity subclasses or LessonHost implementers probably need the same update, and I still need to check for them. The compiler will catch any that are missed. Tests should confirm that the share intent still carries the canonical URL, and that both fragments still hide themselves when getLesson returns null.